After a theme is downloaded and unpacked, the cached zip is deleted, but the app keeps it open. The file descriptor leaks and the disk space stays in use until the process ends. Unpacking should release the archive every time, including when copying fails. Entries whose names point outside the target directory should make extraction fail instead of writing files elsewhere.

`ZipExtractor.unzip` opens a `ZipFile` and never closes it. It closes each entry's input and output streams only when copying finishes normally. The job then deletes the cached zip. The existing JobsTest assertion that `cache("880.zip")` no longer exists still passes, because on Linux a deleted file can stay open. So the test cannot catch the leak. I'll put the `ZipFile` and both per-entry streams in try-with-resources so they close on every path. While I'm in that loop, I'll compare each entry's canonical path, with a trailing separator, against the target directory's canonical path plus separator. On a mismatch I'll throw an `IOException`. The separator keeps a sibling directory that shares the same prefix from passing the check.

For the test, Java has no API that lists a process's open files. So I'll read the symlinks under `/proc/self/fd` and check whether any target contains the zip path. I use contains rather than equals because a deleted file's link target probably carries a suffix after the path. A descriptor can close between listing the directory and reading the link, so I'll ignore an `IOException` from that read. The new assertion sits right after the existence check.